In the "move to" file picker, the list and grid item mappers each copy the file name into a throwaway local before building the item. This is leftover clutter. The name should be passed straight through so the mapping reads cleanly, with no change in what is displayed.

In FileMoveToPresenter, the flow from getFilesUseCase.execute(currentPath) is mapped into MoveToListItem when viewMode is 0 and into MoveToGridItem otherwise. Both lambdas declare `val name = it.name` and pass `name` to the constructor. Nothing else happens to that value: no trimming, formatting or fallback. That suggests some transformation used to live there and was since taken out. The local now only adds noise and invites someone to assume a special case exists.

I'll pass `it.name` directly in both branches and keep the argument order and every other field (type, date, path, size, icon) as they are. I won't pull the two mappers into a shared helper. They build different item types, and this cleanup stays deliberately small. Behaviour is unchanged, so the existing presenter tests should still pass. If any test is useful, it is one asserting that the displayed name equals the source item's name in both view modes.